The export collector is typed as a FlowCollector of Result. Export and import flows now emit plain values, and the export flow's type has changed to Flow<Any?>, so the adapter no longer lines up with it. It should accept whatever the export flow emits and still hide progress and invoke the callback correctly.

ExportFlowCallbackAdapter implements FlowCollector<Result> and its emit takes a Result, which it then matches with `when` against Success<*> and Failure. exportItems now returns Flow<Any?>, with its emissions sent by CommandResultHandler kind 0, so an adapter typed on Result probably cannot be used as that flow's collector. The matching is already done by runtime `is` checks, so widening the type to Any? changes nothing about how Success and Failure are handled. I prefer that to casting the flow back to Result at each call site.

I change the supertype to FlowCollector<Any?> and the emit parameter to Any?, and drop the unused Result import. The Success<*> branch, with its hideProgress call, stays as it is. A value that is neither Success nor Failure, such as Loading, still needs a look so that it falls through without a crash. A test should check that a Success emission hides progress and reaches the callback, and that a Failure emission is still handled.